LengthenTouchView, the touch layer for the lengthen tool, no longer compiles. It still uses the old mesh view and vector API: the old vertex arrays, side padding, offset and scale setters, and the old Vector2 package and method name. The other touch views are moving to the current API, so this one is now the one holding the build back. It should use the current API and behave exactly as before: same handle hit areas, same clamping to the mesh, same pinch limits and same warp. The editing screen also needs a way to record on this view that its handles have been laid out.

Right now LengthenTouchView reads `targetMeshView.vertices`, `originalVertices` and `sidePadding`. It pans and zooms with `setOffset` and `setScale`, and it hit-tests with `Vector2.squaredDistance` from `core.app.common.util`. The mesh view and Vector2 have been renamed under it. The other touch views are being moved onto the same names: `verts`, `marginX`, `translate`, `scaleAround`, `meshScale`, and Vector2 in `com.welnolix.perfectme.util`. This class has to follow, or the module won't build.

I'd rather rename every call site here than keep the old names alive as aliases on the mesh view. Aliases would leave two spellings of the same state. That invites drift, and the sibling classes have already committed to the new names. Since this is a straight rename, the clamps, the 35%/65% initial band, the 3x pinch cap and the lengthen formulas all stay as they are. The only edits are the identifiers they touch.

The renames I have to check for meaning, not just spelling, are these:
- `translate` must set an absolute offset, not add to the current one. I pass `startOffsetX` plus the pinch delta, which is the same pattern SingleTagTouchView now uses with `translate`, so that looks right.
- `scaleAround` should take an absolute scale and a pivot, as `setScale` did.
- `marginX` should be the same horizontal inset that `sidePadding` was. BaseMeshTouchView subtracts `marginX * 2` from the width, which supports that, but it still needs a look.
- `distanceSquared` must return the squared distance. If it returned the plain distance, the 2500 threshold would quietly grow from a 50 px radius to a 2500 px one.

The edge cases stay as they are. `onDownTouch` bails out when `verts` is null, and `applyLengthen` needs both `verts` and `origVerts`. The index assumptions also hold: index 1 is the top y, the last element is the bottom y, index 0 is the left x, and length−2 is the right x. Every pass rebuilds from `origVerts`, so calling `applyLengthen` again with a new strength still replaces the warp instead of stacking on it. `vertexCount` keeps its name as far as I can tell, but that is worth confirming. Handle priority stays top, bottom, left, right.

I'm also adding a public boolean, `ready`, that the screen sets once it has laid out the handles. It defaults to false. This class only declares it. The screen code probably needs to set it after the initial line placement, and callers can check it before trusting the limits. This matches the small state flags the other touch views are gaining, such as `passThrough` and `drawXfermode`. I still need to find where the screen should set it.

Tests should pin down four things:
- The hit test: a touch 49 px from `(centerX2, topY)` selects the top handle, and one at exactly 50 px does not, because the check is strict `< 2500`.
- The clamp: a drag above `verts[1]` is held at `verts[1]`.
- Repeat calls: calling `applyLengthen` twice with the same strength gives identical vertices.
- Pinch: a pinch with no movement leaves the mesh offset at `startOffsetX` and `startOffsetY`, which proves `translate` is absolute.